Screens set the empty/error view's mode with bare numbers such as 1, 8 and 11. A reader can't tell what each value means without opening the view's code, and a typo goes unnoticed. Each call should state its meaning, while the screens behave exactly as before.

In this fragment, the home-data error path calls mEmptyErrorView.setType(1) only for a ConnectException. The banner error path calls it for any SocketException. In both cases the literal 1 means "no network", but nothing in the code says so. The same literals recur across many activities and fragments: 1 for network failure, 11 for an empty list, 8 for no messages. I want named constants on EmptyErrorView so each call site reads as intent and the values live in one place. I prefer that to a local comment per call or to a per-screen constant.

Only the argument changes. The exception checks stay different on purpose, since the existing comment notes that banner errors show the view for a wider set of failures. The constants must keep the same integer values, or the view would render a different layout. The other screens get the same substitution, and the view class needs the constants defined. A test should check that each constant keeps its old number and that the error view still appears for ConnectException on home data.